CommentsActivity reports its result to the caller with a bare -1, and several other activities use the same magic number in setResult calls and resultCode checks. Readers have to know that -1 means "OK". The result code should be named so the intent is obvious.

In CommentsActivity, when the user leaves and the comment count is to be passed back, the code builds an Intent carrying "position" (dataPosition) and "size" (cFragment.getCommentSize()). It then calls setResult(-1, intent). This happens in two places: the back-button click handler, followed by onBackPressed, and the other exit path, followed by finish. The -1 is Activity.RESULT_OK, but nothing in the line says so. Elsewhere people have added comments just to explain the number, which shows how unclear it is.

I'll replace the literal with the inherited RESULT_OK constant. The value is unchanged, so callers checking for OK see the same behaviour, and the extras stay as they are. The double finish call on that path stays as it is. I'm not adding a local constant, since the framework already provides one.

The same substitution belongs in the sibling activities that call setResult(-1) or compare resultCode against -1. The comments that only decode -1 can then be shortened.

No behaviour changes. A test only needs to confirm the caller still receives RESULT_OK with "position" and "size".